Each feature area's test session helper (Session, Account, PrintSession) carries its own copy of the logic that finds a recorded API request by method and path and reads a query parameter from it. The copies are duplicated and can drift apart. Tests should use one shared way to do this.

Right now this test checks the expert forum call by asking Session to find the recorded "GET /expertForum/getExpertForumInfo" request and then pull its user_id. Other modules do the same through Account or PrintSession. Those copies probably all do the same thing, so a fix in one does not reach the others. TestApi is already the common helper every test calls for await, and the mock api object it works with is the one being inspected. So requestTo and param belong there too. I am not adding a new base class for the session helpers. That would tie modules together just to share two static methods.

Session.USER_ID stays where it is, because the user id is per-session data. Every call site across the modules has to switch, including the ones used inside await lambdas. After that the old Session/Account/PrintSession versions can be deleted, once I check that nothing else still calls them. The assertions themselves stay the same. Each test should still fail when a request is missing or its parameter is wrong.